Playback controls misbehave in several ways. Tapping the seek bar without dragging does not land where the thumb sits. While seeking, the play state gets clobbered. After changing tracks and pausing, the player bar and notification can show a stale sura name. Each should reflect the real player.

In PlayerController, setSeeking writes its argument into isPlaying rather than isSeeking. Any seek start or stop therefore flips the playing flag, and the seeking flag never changes. The seek listener only sets progress in onProgressChanged. A touch that starts and releases without moving leaves progress at whatever it held before, so onStopTrackingTouch seeks to a stale value. I'll seed progress from seekBar.getProgress() in onStartTrackingTouch. Then a bare release seeks to where the thumb already is, and a real drag still overwrites it. Both track-change paths, the event handler and the number-based setter, save the sura name to AppPreferences but never update displayName. Probably the pause redraw then falls back to the old name, so I'll assign displayName in both places.

On the AudioPlayer side, getPlayerState should report the real state, 2 while playing, 1 while paused and 0 once the player is gone, instead of always 2. stop() should also halt progress updates. The tests should check four things. A start and stop at 10s keeps the position at or after 10s. After next and then pause, the bar and the notification both show "Al-'Imran", and exactly one notification channel exists. A paused player answers with state 1.